The About screen and its sibling screens (Settings, Unlock, app list) are built on a fragment base class whose API is reached only through unclear one-letter methods. These include a(...) for both view creation and activity results, h() for the host, and a(int) for strings. That makes the screens hard to read, review and maintain, and ties them to a support-library class. I want these screens to be ordinary platform fragments that use the standard lifecycle and accessor names. Behaviour must stay exactly as it is today: layout, version label, share, invite, link and rating actions, and result handling.

Today AboutAppFragment extends android.support.v4.a.p. It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and receives results in an overridden a(int, int, Intent) that calls super.a before passing them to callbackManager. It reaches the host through h() and resolves strings through a(R.string...). The Google+ share is launched with a(shareIntent, 0). The names are overloaded on a, so it is unclear from the code which lifecycle hook or helper each call maps to. The same pattern repeats in SettingsFragment, UnlockFragment and appListFragment, and SettingsFragment and appListFragment also use i() for resources.

I plan to make each of these classes extend android.app.Fragment. Each call then gets its standard name: onCreateView, onActivityResult, getActivity(), getString(), getResources() and startActivityForResult. I considered keeping the support base class and only renaming the calls. I am not taking that route because the unclear names belong to that base class, so the opaque mapping would stay. The framework Fragment already provides everything these screens use, so moving to it gives readable code without a wrapper layer. The Facebook and Google+ helper classes (com.facebook.share.widget.p, com.google.android.gms.plus.j and the others) keep their current names. Renaming them is a separate concern, and I leave them alone.

The @Override annotations matter most here. If onCreateView or onActivityResult is misspelled or has the wrong signature, the compiler has to flag it. Otherwise the fragment would silently show no view or drop results. For the result path the order stays the same: the superclass runs first, then callbackManager.a(requestCode, resultCode, data). callbackManager is assigned only in onCreateView, so a result that arrives before the view is created would hit a null. That risk is unchanged from today. The Google+ share must go through the fragment's own startActivityForResult with request code 0, so that its result reaches this fragment's onActivityResult and not only the activity's.

For edge cases, getActivity() can return null when the fragment is detached. Every use sits in onCreateView or in click handlers on views the fragment owns, so the host should be present, just as h() was assumed to be. The version label keeps its fallback. If getPackageInfo throws NameNotFoundException, it shows the txt_Version string followed by "?". Otherwise it shows that string followed by versionName.

Other code has to move with this. The activities that host these fragments probably add them through a support fragment manager. They now need the platform fragment manager, and that needs a look. Any other fragment in the package that still extends the support class should be converted too, so that one screen does not mix the two kinds. getResources().getColor is the platform call that i().getColor was standing in for, so colours should come out the same.

A test should pin down that AboutAppFragment inflates aboutapp_layout, sets the version text as described, and on the share button starts InviteFriendsActivity with the boolean extra "isSharing" set to true. It should confirm that the credit and website links open the appmaker URL, and that the Google+ action starts an activity for result with request code 0. It should also check that a delivered activity result reaches callbackManager. Similar smoke tests should check that the Settings, Unlock and app list screens still inflate and show their themed strings.